The logging helpers need to build and behave properly. Logging an arbitrary object through `json` hands the raw object to Logger, which expects a JSON string. The helpers should be grouped under a single `LogExtAlias` name, and passing any object to `json` should print its JSON form.

Right now this file and at least one other both declare `@file:JvmName("LogExtAlias")` with `@file:JvmMultifileClass`, so their top-level functions merge into one JVM facade. This file also declares `internal lateinit var mDefaults`, which `LogExt.init` assigns. `json(json: Any?)` forwards the object straight to `Logger.json`, which probably takes only a String, so it either fails to compile or does not log what callers expect. I'll wrap the helpers in `object LogExtAlias` and make `json(Any?)` serialize with `Gson().toJson` first. Because the object now owns the `LogExtAlias` class name, the file annotations have to go here and in the other file, or the facade and the object would clash. `mDefaults` leaves this file. `LogExt.init` still assigns it, so I need to check that its declaration still resolves, probably alongside the String? helpers.

A String argument still resolves to the more specific `json(String)` overload. `Gson().toJson(null)` yields "null", so a null object logs that text. Kotlin callers that used the bare top-level functions need a `LogExtAlias.` prefix or an import. Java callers would now go through `INSTANCE` unless I add `@JvmStatic`. A test should check that `json` on a data object logs its JSON and that null logs "null".